The demo app never starts the SDK logging client or the domain failover at launch. As a result, ULog output goes nowhere, and the network clients have no base URL setup until something else initializes them. The app should bring both up when it starts, writing logs to the default folder until a path is configured. A failure here must not crash startup.

At the moment, LocalApplication.onCreate sets the instance, initializes SoLoader, registers the Countly lifecycle callbacks and then creates the Flutter engines. It never builds LogClient or initializes BaseURLManager. I want both to run early in onCreate, before the engines are created, so everything that follows can log and resolve domains. I'm passing null as the key with Constants.DEFAULT_ENV because the key comes later through BaseURLManager.updateCurrentKey, and that call is what starts the config download. I'm wrapping both calls in a try/catch that writes to android Log, since a failing SDK init shouldn't take down the launch.

Building the client early means the adapter writes into filesDir/log first. Later the app may call build again with a filePath. The adapter used to cache its open file and only switch on a date change or once logSize was reached, so it would have kept writing to the old folder. It now works out the directory on every write and reopens the file when the parent folder differs. Its level letter lookup is also corrected so the letters line up with Log priorities 2 through 7. The test should check that a line reaches filesDir/log before any path is set. After rebuilding with a path and INFO level, DEBUG should be dropped, while INFO and ERROR land with the right letters, the thread name and the stack trace.